Event-bus handlers across the app compare FeedBackEvent codes against bare integers such as 1032, 1039 and 1040. Nothing in the code says what each number means, and a typo or a clash between codes goes unnoticed. Posters and listeners should refer to each event by a meaningful name instead.

In the MyActivitiesFragment handler, onMessageEvent reloads the first page on 1032 and removes adapter items whose c_id matches the Integer in event.data on 1039. On 1040 it updates matching items from an ActivityDetailEntity. These numbers have to agree with what CreateActivitiesActivity, WebViewActivity and FrMyActivitysAdapter post, and right now that agreement lives only in comments. I want named constants on FeedBackEvent so every sender and receiver points at one definition. That beats a per-file constant or an enum, because the field stays an int and the existing constructors keep working.

Behaviour must not change, so each constant has to keep the exact value it replaces: PUBLIC_ACTIVITY for 1032, DEL_ACTIVITY for 1039, PUBLIC_EDIT_ACTIVITY for 1040. The other sites get the same treatment, such as the share, image-upload, unread and map codes. The casts on event.data stay as they are. A test should pin each constant's numeric value.